On Android 13 and later, the game never gets to post notifications. Asking for notification permission requests the wrong permission, so users never see the runtime prompt and the granted check never passes. On Android 13+, asking should bring up the real notification prompt. The check should reflect what the user chose. Older devices should behave as they do today.

Right now IsNotificationPermission, IsNotificationPermissionUndefined and AskNotificationPermission all hard-code ACCESS_NOTIFICATION_POLICY. That is an install-time permission and has nothing to do with posting notifications. From Tiramisu onward, the runtime permission that gates notifications is POST_NOTIFICATIONS. So the request shows no notification prompt, and the check and rationale query look at the wrong thing. I'll pick the permission once, in a field on DragonActivity, based on Build.VERSION.SDK_INT. I don't want to scatter version checks through each method. That field is POST_NOTIFICATIONS on Tiramisu and later, and ACCESS_NOTIFICATION_POLICY below it, so older devices keep their current behaviour. All three methods then use that one field.

In DragonActivityTest I'll pin the new behaviour down. After AskNotificationPermission, the last requested permissions should be exactly POST_NOTIFICATIONS. Once the shadow application grants POST_NOTIFICATIONS, IsNotificationPermission should return true. This relies on the Robolectric SDK for the test being Tiramisu or later. Otherwise the field resolves to the legacy permission, so the test's SDK level probably needs checking. The manifest probably also needs POST_NOTIFICATIONS declared, which I still need to look at.